The compare tool screen no longer fits the shared activity and widget APIs. It still uses an old error-reporting helper for image load failures, returns the old menu item type from getMenuItems, and calls onMenuItemSelected with the status-bar setting in onResume. That last call looks like it is meant to apply the status-bar/full-screen state, not to select a menu item. The screen should use the current error dialog, menu entry type and full-screen call, matching the other tool activities.

Right now the image-loading path in ToolCompareActivity catches LFileNotFoundException, LFileDecodeException and the general LException. For each it reports through ErrorReporter.report with codes 20, 21 and 39, passing the exception only in the last case, and then returns. I want the same codes and the same arguments to go through ErrorDialog.show, so users still see the same errors. The import changes with it. getMenuItems still declares List<MenuItem2>, but it returns NavMenu.getNavigationItems(this). ToolActivity, ToolCropPuzzleActivity and the photo picker now declare List<MenuEntry>, and I want this signature to match theirs so it still overrides BaseActivity.

onResume is the real oddity. It passes AppSettings.isStatusBarShown(), a boolean, into onMenuItemSelected, whose name says it handles a menu selection. The sibling activities switch this call to applyFullScreen with the same argument, so I do the same here. The permission check that follows stays as it is. I also need to look at how BaseActivity declares applyFullScreen and MenuEntry before building. A quick manual check should confirm three things. A missing file shows error 20. A corrupt file shows error 21. Resuming with the status bar hidden keeps the screen full-screen.